The payment components list shows one row per balance item but never shows the total the tenant owes. A final row with the total amount should follow the charges, so the user sees the sum without adding the rows up.

Today the adapter returns items.size() from getItemCount, and onCreateViewHolder always builds a ViewHolder. That subclass overrides TotalViewHolder.bind with per-charge binding, so the plain TotalViewHolder behaviour is never used. I want one extra row after the charges. So the count becomes items.size() + 1, and onCreateViewHolder builds a plain TotalViewHolder when it gets the total view type. Both holder kinds keep inflating item_payment_component, so that layout still needs the title, month and amount views. Otherwise the required-view lookup during binding throws.

I also need to check two other places. getItemViewType must return the total type for the last position. onBindViewHolder must not call items.get at that position, or it runs past the end. When the list is empty there is still one row, the total, and it should read as zero. The class comment should say the total row comes last. A test should check that the count is the item count plus one. It should check that only the last position creates a plain TotalViewHolder showing the sum, and that an empty list binds a single total row without error.